The shelf-adding steps run after a chapter purchase still depend on the old app.task.chain API, which is being retired in favour of the novel framework's task API. AddToShelfTask should build and run on the new API and keep exactly its current behaviour.

AddToShelfTask currently extends BaseListener and overrides handle(TaskResult). It is the second step of the "add_book_to_shelf" chain, run after PayChapterAction. Its body uses the owner's manager context to build a NoticeMaker with the novel_buy_successed_add_to_shelf string, a duration of 3 and a PayPreviewDismissCallback. The task package is moving to app.reader.novel.framework.task. BuySuccessRunnable is switching from AppContext to TaskChain, and PayChapterAction from BaseListener to TaskAction. This step has to move the same way, or the new chain's then() probably won't accept it.

I'll make AddToShelfTask implement TaskAction and rename the override to execute(TaskContext), leaving the body alone. An adapter around BaseListener would keep the old package around, which defeats the point. A test should check that the chain runs PayChapterAction and then AddToShelfTask, and that the notice still appears with its dismiss callback. I also need to confirm that the manager fields AddToShelfTask reads still exist under their current names, since other manager fields are being renamed.